The voice red-packet test ends inside the voice-send screen without checking that going back returns to the red-packet screen, so a broken back path would go unnoticed. The test should also check that step. Separately, one line in the test calls SharedUtil by its full package name, which is inconsistent and should be tidied to match the rest of the file.

The voice-send test taps activity_fluxvoicesend_again, checks that #activity_fluxvoicesend_voicelay is on screen, and checks that the server holds two sonic entries. Then it stops, still inside ActivityFluxVoiceSend. Nothing confirms that backing out lands on ActivityFluxRedPacket, which is the screen the flow started from. I'll finish the test with device.back() followed by assertScreen(ActivityFluxRedPacket.class). That covers the return path and uses the helper the suite already relies on for screen checks.

Elsewhere the base class's @After starts calling device.close() before server.stop(). A test that leaves an activity open is probably still fine under that, but ending on a known screen keeps teardown predictable. Meanwhile the push-launch test writes "isfirst" through the fully qualified com.xxs.sdk.util.SharedUtil. I'll import SharedUtil and use the short name there, matching how the other imports in the file read and how a sibling test now imports TextView. The import is the only other edit this file needs.